When a request cannot reach the server at all (the host is down, the port is closed or the network fails), the app gives the user nothing: no error dialog appears, the progress state never clears, and the screen just waits. Every request should instead report a failure to its caller, so that, for example, the login screen shows the usual "something went wrong" message and the user stays logged out. Also, a slow, earlier search can currently call back after a newer one and overwrite its results. Only the latest search should deliver results.

Today every request method in DataHolder starts a fresh CoroutineScope(Dispatchers.IO) and launches a coroutine. It calls the suspend function on apiInterface, then switches to Main to run sendResponse. If the call throws, for example an IOException because the connection is refused, the coroutine ends before it reaches sendResponse. Neither onSuccess nor onFailure runs, so the calling screen never learns that anything went wrong. The search method keeps its scope in `call`, but it only swaps the reference on each new search. The older coroutine keeps running and can still deliver after the newer one.

The simplest fix that covers all of these methods at once is to give each scope a CoroutineExceptionHandler. When it catches an exception, it calls `listener.onFailure(null)` on the main thread. I will put this in one small private helper that builds the IO scope from a listener. Each method then swaps `CoroutineScope(Dispatchers.IO)` for that helper, and nothing else changes in the method bodies. I prefer this to wrapping each body in try/catch, which would copy the same block into thirty-odd methods. I also keep one scope per request rather than moving to a single shared scope, so a failure or cancel in one request cannot affect the others. Binding requests to the lifecycle of the screen that started them is a larger change, and I leave it for later.

Passing null to onFailure relies on ResponseHandler accepting a nullable argument. That still needs a look, along with the implementations of onFailure, to confirm that a null response leads them to the generic error message and does not cause a crash. updateFCMToken has no listener, so it passes null to the helper. The handler then swallows the exception without calling anything, which matches that method's existing fire-and-forget behaviour. I will update the comment on login so that it says onFailure now runs with null.

For search, I cancel the previous `call` scope before I create the new one. The `cancel()` extension needs a Job in the scope's context. The `CoroutineScope(...)` factory adds a Job, so scopes from the helper have one. I still need to check how `call` is first initialised, so that the first search does not hit an uninitialised property or a scope that has no Job. The cancellation itself surfaces as a CancellationException, and CoroutineExceptionHandler ignores those. So a superseded search ends quietly and does not fire a spurious onFailure.

One edge case matters. The handler covers the whole coroutine, including the withContext(Main) block. If sendResponse or listener code throws, that error is now turned into onFailure(null), possibly after part of the success path has already run. That is better than a silent or crashing end, but it does mean one listener can see both callbacks. Any "!!" on response also falls into this path.

A test should point the API interface at a closed local port. It should enter valid credentials, press login, and then assert that the alert shows `error_something_wrong` and that PREF_LOGIN_TOKEN stays empty. That test pins down the main promise: an unreachable server now produces a visible failure. It also checks that this failure does not leave a partial login behind.